The JSON request helper and the preferences holder are reached under different package paths and different method names depending on the caller. The inconsistency makes the call sites hard to follow and keep in sync. Every upload and request callback, including the picture upload one, should use one shared helper name and one preferences import.

In the picture upload callback, the request body is built with JsonUtils.addCentre. It adds "CentreId" to the object, taking the stored pref_centre_id from AppPrefs.preferences or falling back to a passed string, and then wraps the result. AppPrefs is imported from app.prefs. Other callbacks make the same add-a-field-then-wrap call under names like addField, addProperties, addAndWrap, buildRequest and putField. They also import AppPrefs from app.prefs, settings or lg. Every call site has the same shape: object, key, value, wrapper key, object again. So one name, addPropertyAndWrap, fits all of them.

I am only renaming and re-pointing the imports, not changing behaviour. The null fallback for the centre id stays as it is. The signature upload, roster, sytalio, notification, visitor and message callers have to change together. Some also need their DataApiClient field renamed to dataApi or rxDataApi, and I still need to check every remaining user of the old names. A test should pin down that the wrapped JSON still carries CentreId under the expected wrapper key.